The unit-conversion, connectivity, date-format and dialog helpers in the util package are plain top-level functions that take their subject as the first argument. Call sites read inside-out, as in getToLBS(x.toDouble()).toString() or isInternetAvailable(requireContext()), and the alert dialog's labels are called description, confirmButtonText and cancelButtonText. I want these helpers to read as operations on the value or Context they act on, with shorter and more conventional dialog label names. Every screen that uses them should be updated, including the history detail sheet, and displayed values and offline behaviour must stay exactly the same.

Today the history detail sheet calls the util helpers as free functions. getToLBS, getToMILE, getToKG and getToKM each take a Double. isInternetAvailable and dialogNoInternet take requireContext(). dateFormat2 takes the session start timestamp. dialogAlert takes context, title, description, confirmButtonText, cancelButtonText and a trailing confirm lambda. Nothing is broken. The problem is readability: the long nested calls in the set-mapping code span three lines just to convert one string field. The same pattern repeats in ExerciseHistoryFragment, WorkoutCompleteBottomSheet and ExerciseRecordFragment.

I'm making the conversions Double extension properties, so a weight becomes value.toDouble().toLBS.toString() and reads left to right. The Context helpers become extensions on Context, called as requireContext().isInternetAvailable() and requireContext().dialogNoInternet(). dateFormat2 becomes an extension called on the timestamp. I considered keeping the old functions beside the new ones as wrappers. That would leave two spellings in the codebase, and since every caller is in this project I'd rather migrate all of them at once.

For dialogAlert, the context moves to the receiver and the labels become message, positive and negative. The call here passes the confirm lambda positionally after the named arguments. Kotlin accepts that only if every named argument sits in its declared position. So the new signature has to keep the order title, message, positive, negative, then the callback, or this call stops compiling. The confirm handler still re-checks connectivity before deleteWorkout(), because the network can drop while the dialog is open. It just uses the new receiver form.

Behaviour must not move at all. The conversions need the same factors and the same rounding as before. The sheet writes the converted number back into workoutExerciseSetWeight and workoutExerciseSetDistance as strings, and the summary formats with "%.2f lbs". The guards comparing against the exact string "0.0" stay as they are, so other spellings of zero are still converted, as before. In the edit flow, the lbs-to-kg and mile-to-km conversions before saving keep the same shape. exerciseSetDistance?.let { … }.toString() still calls toString on the result of the let, so the null case behaves as it does now. The timestamp scaling that multiplies ten-digit-or-shorter values by 1000 runs before formatting and is untouched.

Beyond this file, the three other screens need their imports and call sites switched. ExerciseRecordFragment also converts the body weight with userWeight.toLBS, and it has a comment that names getToLBS, which should now say toLBS. The new imports for the to* names sit where the old getTo* imports were, so they're out of alphabetical order. That's cosmetic, but I might sort them if lint complains. I still need to search the whole project for any remaining callers of the old names and the old dialogAlert parameter names, since other files probably use them too.

A test should pin the conversions numerically. For a few inputs, including 0.0, each extension property should give the value the old function gave, and toKG/toLBS and toKM/toMILE should round-trip within tolerance. dateFormat2 on a known millisecond timestamp should produce the same string as before. For the Context helpers, the compile itself is the main check, plus a manual look at the offline dialog and the delete confirmation dialog, to make sure the title, message and button labels land on the right buttons.